The settings screen's version text and the version sent to the home feed API are not pinned down by the tests. A regression could go unnoticed. Both should show the exact app version, so the settings page reads "当前版本：1.0" and the feed request carries "Android1".

Right now `MySetActivityTest` only covers the avatar upload flow and never checks what `txt_version` shows when `MySetActivity` opens. The home fragment test only checks that the `version` query parameter starts with "Android", which would still pass with a wrong or empty version number after the prefix. So the version handling on both screens has no real test coverage. I want exact values: the settings label text built from the version name, and the full parameter string sent to `//api/index/v3`.

In the avatar test I'll add an assertion right after `setup()`. There I read `txt_version` as a `TextView` and compare its text to "当前版本：1.0". This needs the `TextView` import. In `TwoHomeFragmentTest` I'll swap the `startsWith` check for an `assertEquals` against "Android1" and drop the `assertTrue` import, which is no longer used. Both values probably depend on the version name and code that Robolectric picks up in the test build, so that configuration still needs a look before I trust these constants.